Screens built on the shared fragment activity base have no common way to ask for Android runtime permissions, so each one that needs camera, storage or similar access has to set up its own requesting logic. Subclasses should get a ready-to-use, reactive permission helper from the base class.

Right now BaseFragmentActivity only prepares mcontext and the Tools instance from MyAppliaction in onCreate, alongside a private ProgressDialog field. Nothing there helps with runtime permissions, so any subclass that needs one would have to build its own requesting code. Since the project can use the RxPermissions library, I want one public rxPermissions field on the base class, created in onCreate after super.onCreate. I create it there rather than lazily because RxPermissions should be built while the activity is being created, before its fragment manager has to take the helper's fragment. Creating it early also means subclasses can use it from their own onCreate once they call super.

The other option is to create RxPermissions in each screen that needs it. I prefer keeping it on the base class, next to the public tools and mcontext fields, so every subclass reaches it the same way. The library dependency must be in the build file, and callers in other activities probably need to switch to this field. A test should check that a subclass has a non-null rxPermissions after onCreate.